Fragment code such as ProvisionView reaches its fragment manager through unclear members (`s_2`, `a(...)`), so nobody can tell what the filter sheet and the "STATE_FRAG" lookup do. These calls should use the standard AndroidX fragment API names, so the code is readable and maintainable and its behaviour stays the same.

In ProvisionView, the filter button's click listener builds a FilterFragment, wires up its listener and settings, and shows it with `sheet.show(s_2, "FILTER_FRAG")`. `getState()` looks up "STATE_FRAG" with `s_2.a(...)` when `s_2` is non-null and returns it only if it is a FilterStateFragment. These are the AndroidX Fragment's `mFragmentManager` field and `findFragmentByTag`, under names that say nothing. I'll switch both places to the real names. The null check in `getState()` and the instanceof guard stay. The `show` call has no null check today, and I'm not adding one.

I can't do this in one file alone. FilterFragment reads `provisionView.s_2` directly, and LoginFragment, LoginSuccessTask and SettingsFragment do the same lookup. FilterFragment's base class and its `a(false, false)` dismiss also need to move to BottomSheetDialogFragment and `dismissInternal`. HomeTest calls `a("...")` on the support fragment manager and needs `findFragmentByTag` too. The tests should pin three things: the filter button opens a sheet findable under "FILTER_FRAG", applying the sheet removes it, and the normalized name and RSSI end up in the "STATE_FRAG" fragment.